The `LoginSplash` class has leftover noise that makes it harder to read and triggers IDE and lint warnings. It has a redundant second `Activity` cast and a Java-style `getResources()` call, a cast of `splashLayout` to `ViewGroup` that is not needed, and string concatenation with empty strings just to build the username hint. Tidy this up without changing what the splash screen or login popup shows.

When the subtitle is set, `context` is cast to `Activity` to find `R.id.subTitle`, and then cast again only to call `getResources()`. The resource lookup works on any `Context`, so I can call `context.resources.getString(identifier)` directly. The first cast stays because `findViewById` needs it. The `beginDelayedTransition` call casts `splashLayout` to `ViewGroup`. Since `splashLayout` also goes to `constraintSet.clone`, it is probably already a `ConstraintLayout`, which is a `ViewGroup`, so the cast is redundant. The compiler will confirm that once I drop it. For the username hint, a `var hint` is built by prefixing `""` onto an already-`toString()`'d value, and then `""` is prefixed again on assignment. I can assign `textInputUsername.resources.getText(...).toString()` to `textInputUsername.hint` directly.

All three edits are behavior-neutral. The subtitle text, the fallback path in the catch block, the transition, and the hint string stay the same. The only check needed is that the file still compiles without the cast. No test change is needed beyond a quick look that the splash subtitle and the login hint still render as before.